When an article opens, its lead art (the gallery or image at the top of the story) is not shown. Nothing is drawn where it belongs, so readers miss the lead images, captions and credits, and cannot open them. The lead art should appear with its caption and credit. A click on a gallery image should open the full-screen image gallery holding all of that gallery's images. Swiping through the images should also update the page the same way other gallery views do.

The renderer's render method checks the element's type in turn: the story header, the story body and the various slots. A `StoryLeadArtScreenElement` matches none of these checks, so it falls through to the closing `composer.s(false)` and draws nothing. The lead art is dropped silently rather than failing, which is probably why nobody noticed. I'll add a branch for it. The branch reads `storyLeadArt.getLeadMedia()` and draws nothing when that is null, because an article may have no lead media.

To draw it, I'll use the `LeadMediaCard` of the config's `adsComponentFactory`, seen through `DelegateHolder`. That is the double-wrapped provider whose inner one draws the media, so no second media path is needed. Its arguments are as follows. The gallery click goes through `r_2(scope.w, 2, events)`, so opening the gallery becomes a click event on the same flow the lists already use. Image changes go to `onAction`. No item click is passed. The page `path` serves as both url and uuid, and `onLinkClick` and `currentUuid` fill the setter and getter. I'll extend the Javadoc to say all of this.

Two other places have to change with it. `LeadMediaViews.leadMediaGallery` currently delegates to a passed-in media slot. It should draw the gallery view itself, with its click and focus callbacks, or else an image with sizes, with its caption and credits. The audio page content calls `LeadMediaCard` for audio, which is the wrong card, and it should call `AudioCard` instead. A test should open a sample article by deep link and wait for the lead caption text. It should then click an image and check that the next started activity is `ImageGalleryActivity` with both of the gallery's images in its extras.